Several pages build their back button by hand, each with the same icon button and "Back" icon. The repository screen is one of them. They should share a single back button so the look and the accessibility label stay consistent and later changes happen in one place.

Right now RepoScreen.show calls Buttons.iconButton with a lambda that pops the navigator, a null modifier, enabled true, and a Function2 content lambda that draws Icon.icon with the "Back" description. InstallTopBar, AboutPage, ShortcutEntry, gt2 and OutputRoute repeat almost the same call. InstallTopBar passes ModifierCompanion.INSTANCE as the modifier, not null. That drift is the reason to centralise it. I'll add one small helper that takes the onBack Function0 and the composer and draws the same icon button. At each call site it replaces the whole iconButton call, keeping the existing onBack.

For RepoScreen, the explicit Function2 cast goes away, and so does its import. Otherwise the screen's behaviour stays the same: navigator.pop on click, then the title text. A quick check should confirm that a back button still appears on each page, that tapping it pops or calls onBack as before, and that its content description is still "Back".